In the DMElementTypeServiceHelperTest test class, the types helper builds its list with a fully qualified java.util.ArrayList. The file's other java.util types (Arrays, Collections, List) are imported normally. Make it consistent with the rest of the file so the test reads cleanly, with no change in behavior.

Today the types(String...) helper builds a List<Map<String, Object>> by calling new java.util.ArrayList<>() with the full package name. It then adds one singletonMap keyed "id" for each id passed in. Every other java.util type the file uses comes in through an import: Arrays, Collections and List. The inline qualifier is the odd one out and makes the line noisier than its neighbours. Nothing is broken; this is a consistency cleanup.

I'll add an import for java.util.ArrayList next to the other java.util imports, keeping them in alphabetical order, and use the plain ArrayList name in the helper. I could instead switch to a wildcard import of java.util, but the file lists its imports one by one, so I keep that style. Nothing else in the file should change. The list's type and contents stay the same, so the existing assertions still cover the helper and no new test is needed. I should still check that no other class named ArrayList is imported or declared in this file, so the simple name resolves without ambiguity.